The machine GUI classes are cluttered with needless noise. Every screen casts the result of adding a mana bar component back to ManaBarComponent, and a texture path is built by concatenating ".png" onto a literal. The wanted outcome is GUI setup code that reads cleanly without redundant casts or string splicing, while behaving exactly as before.

In ManaStationGui, func_73866_w_ constructs a ManaBarComponent, passes it to addGuiComponent, and then casts the return value back to ManaBarComponent before storing it in manaBar. The same pattern appears in the Converter, Greenhouse, Apothecary, Pool, Altar, Amaranthus, Orechid, HeartOpener and Pedestal screens. The GUI_TEXTURE location is also built as a concatenation of two string literals, which only makes it harder to search for the path. The cast is only needed because addGuiComponent returns a general component type. If it is made generic, returning the same type as its argument, every caller gets the right type back and can drop the cast.

That change probably belongs in the shared base GUI and must be made alongside these call sites. Callers that ignore the return value, such as the fluid and energy components in ApothecaryGui, are unaffected. I am also tidying dead fields and trivial wrapper methods in the sibling screens. Nothing should change at runtime. The texture string evaluates to the same path, and the mana bar arguments and offsets stay the same. A check that each GUI still opens, shows its texture and has a working mana bar is enough.